The dialog's layout and focus code in JListDialog uses terse local names that hide what each variable holds: a wrapper panel for the buttons is called paneWD, and the array of selected row positions is called l. The names should say what the values are, so the dialog setup is easier to read and maintain. Visible behaviour must stay the same.

In the content-building code, paneWD is a plain JPanel whose default FlowLayout holds buttonPanel at its preferred size and centres it. That panel then goes into the south of the BorderLayout pane. The name says nothing about this purpose. I'm renaming it buttonWrapper, which fits the comment already above it. In the focus-and-scroll callback, l stores the result of getList().getSelectedIndices(). A single l is also easy to misread as the digit 1 inside the loop body, so it becomes selectedIndices.

These are local variables, so the renames stay inside this method and its anonymous callback. Nothing outside them can refer to these names, and no other file needs to change. I'm keeping everything else the same: the null check, the index loop calling ensureIndexIsVisible, the requestFocus call, and the layout structure. I considered switching the loop to an enhanced for. I'm not doing that, to keep this a pure rename. Since behaviour is unchanged, no new test is needed. Any existing test that checks the buttons sit in the south area and that selected rows scroll into view should still pass as it is.